The Chromecast casting view does not build. Its calls to the connected-and-playing view, the ready-to-cast view and the device list view use argument names those composables do not declare. Related callers elsewhere have the same kind of mismatch. The casting screen must compile again and pass each value to the parameter it was meant for, with no change in behaviour.

ChromecastCastingView picks a child by connection state and mini-player visibility. Each branch calls its child with named arguments that no longer match the child's declared parameters, so the named calls fail to resolve. ChromecastConnectedAndPlayingView expects onStopCasting, not onClick. ChromecastReadyToCastView expects stopCasting and mediaTitle. ChromecastDeviceListView expects deviceList, onDeviceSelected and connectedDeviceName. I want to keep the same values in every branch and only rename the arguments. Reordering or making them positional would hide the mapping and could break quietly if the signatures change again.

Some mappings need a look. currentDeviceName goes into mediaTitle, and onConnectClick goes into stopCasting. That second one fits, because the tablet caller passes its onStopCasting as onConnectClick. The onDeviceSelected lambda for the device list still has to set isMiniPlayerVisible before it forwards the device. The tablet view's call into this composable needs the same renaming, and so does the common view's call into the tablet view. A compose UI test should check that each branch renders, that selecting a device shows the mini player and calls onDeviceSelected, and that the stop action fires the caller's callback.